The board state carries several aliases for the same arrays. On Board, attackCounts, pieceCounts and counts all point to one array; pieces and byType point to sideBoards and pieceBoards. GenerationState adds its own pieces and pieceCounts, which mean different sets there than on Board. The same name means different things depending on the class, which invites subtle evaluation bugs. Each piece of data should have one clear name used everywhere.

Right now Board keeps one on-board count array under three names (attackCounts, pieceCounts, counts). Scoring reads pieces as sideBoards and byType as pieceBoards. GenerationState then shadows these with its own fields. Its pieces is pieceBoards (by type, not by side), and its pieceCounts is the two-dimensional hand array pieceIndex. Its sides is sideBoards. squareInfo and pieceInfo are just squares. So Evaluator's state.pieceCounts[colorIdx][kind] means hand counts, while Scoring's board.counts[(side << 6) + 1] means on-board counts. I want one name per structure. I'll drop every alias: pieceCounts becomes the single flat on-board array, the hand array gets a distinct name, handCounts, and the bitboards are always sideBoards and pieceBoards. Renaming the hand array instead of keeping pieceIndex matters, because pieceCounts must stop meaning "hand" anywhere.

Inside GenerationState, countOf now reads pieceCounts, and inHand, inBothHands and countWithHand read handCounts. Evaluator needs the same treatment: pieces[19] becomes pieceBoards[19], the hand lookups in attackMap and pieceScore become handCounts, and counts[kingIndex] needs the flat name. Scoring's pawn code also needs it. Anything else still using the old names will fail to compile, which helps find them. Behaviour should not change at all. A test should compare evaluation scores on positions with pieces in hand and on the board before and after, and check that the copy constructor still clones both count arrays separately.